Several game-activity tests end by checking the same thing with three copied lines: the last alert dialog shown is the request's progress spinner, and it is no longer showing, so no message dialog appeared. The duplication clutters the tests and invites drift. The check should be written once and shared by every test that needs it.

Right now PluginFacebookTest's login test and PluginFATest's failed-card test each fetch ShadowAlertDialog.getLatestAlertDialog(), assert it is an AlphaProgressDialog, and assert it is not showing, with a slightly different comment each time. Both classes extend GameActivityTestBase, so the base is the natural home. I'll add a protected static helper there, because it needs no instance state. Its doc comment states the meaning once: the last dialog is a request's spinner, now gone, so nothing else was shown. This needs imports for assertTrue, assertFalse, AlertDialog, AlphaProgressDialog and ShadowAlertDialog in the base. The subclasses then drop the imports they no longer use, probably AlphaProgressDialog and AlertDialog where nothing else refers to them.

A plain JUnit assertion helper is enough. A custom matcher would add machinery for one check. The helper keeps the exact semantics, so the instanceof check still fails on a null latest dialog. The tests that use it should still pass unchanged.

While in PluginFATest, the gift-code test repeats a six-assertion block for the pin field, its image and label, plus the serial label and hint. A private assertFields helper there tidies that the same way.